The active ride presenter gets its chat and trip services, and two Kotlin collection helpers, through entry points with unclear, meaningless names. Nobody reading the presenter can tell what it depends on or what those calls return, and they are hard to change safely. I want the presenter to reach the chat and trip services through the application's own clearly named accessors, and to use the standard Kotlin library names for the empty list and the first-or-null lookup. Behaviour must stay the same: the promo deep link, the photo feedback screen and chat resolution for a session's user.

Right now the constructor sets userManager from d.i.a.b.e.r.f.e(c).getChatResolver() and builds the RentalPresenter from d.i.a.b.e.r.f.k(c). setSession3 stores the result of userManager.resolveChat(user) in a Chat variable, which stays null when the session has no user. The landings path opens a PhotoFeedbackScreen with kotlin.collections.EmptyList.a_4, a limit of 8 photos and true. The promo handler checks for scheme "exampleapp" and host "promo" and passes the path segments to n1.r.i.b. Given the null check that follows, that call probably returns the first segment or null.

The application class already holds a chats service provider and a trips service provider. I'll give its companion two @JvmStatic accessors that cast context.applicationContext to App and return those providers, so Java callers can write App.chatsServiceProvider(c) and App.tripsServiceProvider(c). I could keep routing through the helper class with the short names, but that name says nothing about what it returns, and the App instance already owns these objects. For the chat side I'll use getChatsDisplayBroker2() from the chats provider. resolveChat then yields a ChatDisplayRequest, so the local variable in setSession3 changes type and the Chat import goes. I still need to check that the userManager field's declared type, still tied to UserChatResolver, accepts what getChatsDisplayBroker2 returns. I also need to check that every later use of chat compiles against ChatDisplayRequest. The constructor ordering comments stay true, because only the source of these two objects changes.

For the collection helpers, CollectionsKt.emptyList() and CollectionsKt.firstOrNull(data.getPathSegments()) say plainly what they do. With an empty segment list, firstOrNull gives null, so no BenefitsScreen opens, which matches the existing null guard. One edge case is the cast to App. A context whose application context is not App would throw. I should look at whether the old helper behaved the same way, though the presenter probably always runs inside App. Other files that used the old helpers or the removed ActiveScreens type need a look as part of the same work.

Tests should pin down the following. A link on the exampleapp scheme with the promo host and a path segment opens a BenefitsScreen with the first segment and returns true. The same link with no segments opens no benefits screen. The photo feedback screen receives an empty list and a limit of 8. A session with a user resolves a chat through the display broker, and a session with a null user leaves the chat null.